The wrap helpers (wrapBoolean, wrapLong, wrapDouble, wrapString, wrapProvider) should return flag default values that can be read back. Each value should keep its type code and give its actual value when asked. Flags need to report correct defaults with the right type.

Right now every wrap helper builds its result by calling a ValueProvider constructor. The booleans, doubles and longs pass a lambda plus a type code (2, 3, 1). The string helper passes a PrefixedString with code 4. The provider helper passes a DismissListener, code 6 and the LazyValueOwner. Since ValueProvider is now an interface with getValue, these calls need a concrete class to construct. I'll add one class that stores the source, the type code and an optional default instance. Its getValue runs the source when it is a Function0, unwraps the text when it is a PrefixedString, and otherwise returns the source as is. The helpers keep ValueProvider as their return type, so callers probably need no change. Any other code that still calls new ValueProvider needs a look.

There are some edge cases. Java lambdas resolve to the Function0 overload and PrefixedString resolves to the Object one, so the two-argument constructors must both pass a null default instance. The lambdas run on each read rather than once. For wrapProvider, getValue returns the DismissListener itself, which I should confirm is what readers expect. Tests should check each helper's type code and returned value: Boolean.TRUE, the plain string text, and the long and double values. For wrapProvider, they should check that the LazyValueOwner is kept as the default instance.